The game canvas has accumulated small bits of cruft that make it harder to read and easy to misread. The blue bird's horizontal size is exposed under a name that reads as "weight" rather than width. The starting scroll speed repeats a literal that already exists as a named speed constant. There are also a duplicated color call, a pointless "minus zero" in a draw position, and temporaries that only get used once. I want this tidied up so the code says what it means, with the game behaving exactly as it does today.

Right now `blueBirdWeight` is a public static that holds the bird sprite's width, 22, next to `blueBirdHeight` at 19. `BlueBirdEnemy` passes it into the `WallObject` constructor as the width argument. The name is simply wrong, so I'll rename it to `blueBirdWidth` and update the reference in `BlueBirdEnemy` in the same step. I still need to search the rest of the project for any other uses of the old name so nothing is left behind. The value itself stays 22, so collision boxes and drawing don't change.

`scrollSpeed` starts from the literal 10, while `normalSpeed` is declared right beside it with that same value. I'll initialise it from `normalSpeed` so the link is explicit and the two can't drift apart.

The field is declared textually before the static final constant. Initialising from it is still fine, because static constants are set up before any instance field initialiser runs.

The rest is mechanical cleanup:
- In the tile loop, `screenWidth - 0` becomes `screenWidth`. The position is identical with the same RIGHT|TOP anchor.
- One of the two back-to-back `g.setColor(0xffffff)` calls goes. The second call had no effect.
- In the gameState 11 branch, I'll test the result of `drawFullScreenAdd(g)` directly instead of storing it in `b`. It is still called exactly once per paint, so its side effects keep their order.
- In score saving, `currentScore` only copies `score`, so `addScore` can take `score` directly. The local was declared long. If `score` is an int, the call now passes an int where a long may be expected. That widens implicitly, so the value is unchanged. I'd still glance at the `addScore` signature.

I'm choosing a rename over a comment on the old name, since a comment wouldn't fix the misleading name. None of this should change behaviour. A test, or a quick play-through, should confirm three things:
- the blue bird is still built at 22 by 19;
- the initial scroll speed still equals `normalSpeed`;
- the full-screen ad still triggers the skip callback when drawing returns false, and a new score still lands in the stored scores.